Attachment uploads return their own small result type, which duplicates the app's existing uploaded-attachment type. Callers then have to convert between the two. Uploads should hand back the app's attachment type directly, so one type is used from upload through to the chat layer.

AttachmentUploader builds an UploadResult in two places. The first is after the complete response passes throwIfUnsuccessful, using fileId, normalizedMime and normalizedFilename. The second uses a resolved mime and a filename taken from item.originalName, then originalNameSnake, then normalizedFilename, skipping blank trimmed values. I plan to make UploadResult a typealias for UploadedAttachment rather than keep a parallel data class with a conversion step. The conversion step would only preserve the duplication.

Once the alias points there, the named arguments fileId =, mime =, filename = probably no longer compile. The target is likely a non-Kotlin class, or its parameter names differ. So I pass the values positionally and keep the names as inline comments. All three values are Strings, so the compiler won't catch a swapped order. I need to confirm that UploadedAttachment's constructor takes id, mime and name in that order. A test should check all three fields on both paths, including the fallback to normalizedFilename when both original names are blank.